On the prepaid top-up screen, the NETS Click top-up reply handler is attached to the helper instead of the hub. When the debit returns an invalid response, the "Invalid Response(N001)" failure is looked up in the wrong callback slot. Both the top-up reply and that failure should reach the screen's handlers, so users see the real outcome of a top-up.

Right now the fragment registers a TopUpCallback at index 2 on helper.callback, and the comment calls it the key callback. Every other handler is set on hub. In TopUpPresenter, the invalid-response branch logs the diagnostics and then casts it.topUpCallback to TopUpResponseCallback to call onFailure3. So the failure path reads a slot the fragment never fills, and the reply handler sits somewhere the hub probably never consults. The N001 error can silently go nowhere.

I'll set the index-2 TopUpCallback on hub.topUpCallback and update the comment to say it handles the NETS Click top-up reply. Once that slot holds a TopUpCallback, the presenter's cast to TopUpResponseCallback would be wrong. So the failure branch must use it.onTopUpError, which is already a TopUpResponseCallback at index 1. Simply casting the same slot differently would not work, because that slot has to carry the success-style handler. Other code that reads helper.callback or topUpCallback still needs a look. A test should check two things. An invalid response should reach onTopUpError's onFailure3 with the N001 message and must not throw a cast error. The NETS Click top-up reply should still reach the index-2 handler.